SelectGenderDialog, along with several other dialogs, does its dependency injection through an unclear `unnamed` import and a cryptic `t9.b(this)` call. These dialogs should inject through the standard support-fragment injection entry point, so the wiring is readable and consistent and `mViewModel` is reliably populated before use.

Right now SelectGenderDialog calls `t9.b(this)` in its view setup, just before `binding.setViewModel(mViewModel)`. The comment there says `mViewModel` is read immediately afterwards and that SelectGenderDialog_MembersInjector assigns it. So that call has to run member injection for this dialog. The name `t9` is unclear, and it leaves this dialog out of step with others that import `AndroidSupportInjection` from the same `unnamed` package. I'm switching to `dagger.android.support.AndroidSupportInjection.inject(this)` and keeping it at the same spot, so the ordering before `setViewModel` does not change.

The same `t9` swap is needed in UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog. The dialogs that already import `unnamed.AndroidSupportInjection` only need their import pointed at the dagger package. Afterwards I still need to check for any remaining `unnamed` references and confirm the build has the dagger-android support dependency. A test should open SelectGenderDialog with a "selectOption" argument and check that `mViewModel` is non-null once the view is created.